Editing a customer whose birthday was saved without a year (only day and month) breaks the birthday field: tapping it does not open the date picker. The picker should open anyway, on the stored day and month, so staff can view or correct the date.

When the stored date parts are present, the date-of-birth handler in EditCustomerView parses dobyearText, dobmonthText and dobdayText with Integer.parseInt. It turns the 1-based stored month into the picker's 0-based one, then builds the DatePickerDialog. A birthday saved without its year leaves dobyearText empty, and parseInt throws on an empty string. So the dialog is never created. The other branch already falls back to a Calendar for today's values. I'll reuse that idea per part rather than sending the whole date to today's. A missing year then takes the current year, while the stored March 5 is still honoured. I check each part on its own with isEmpty, so an empty month or day gets the same fallback. The minus-one applies only to a parsed month, not to the Calendar month. A value that is non-numeric but not empty would probably still throw; that case is out of scope here.

The test stores day 5, month 3 and an empty year in the backend. It opens EditCustomerView for customer 9001 and waits for "March 5" to show. Then it taps dobView and asserts that a dialog is showing. That proves the picker opens instead of failing.